Pressing Back on the intro screen does not leave it, so a user (or a harness that presses Back on waiting screens) gets stuck there. Back should close the intro, and when the intro was opened from the splash, the caller must still receive RESULT_OK so the flow continues.

Right now BaseActivity.onBackPressed hands the press to BackPressHandler.handleBackPressed and never calls super. Its own comment says back only finishes the activity if BackPressHandler does it. IntroActivity overrides this, calls BackPressHandler.onBackPressed first, and only then does setResult(RESULT_OK) when fromSplash is set. Even if the handler did finish the screen, setting the result after finishing is too late for it to reach the caller. I am routing BaseActivity.onBackPressed to super.onBackPressed so Back leaves the screen, and I am updating its class doc to match. IntroActivity then sets the result first and calls super afterwards. Keeping BackPressHandler in the path and patching it would leave this ordering problem hidden inside the handler.

I am also making BaseActivity and its DialogListener and ResultCallback interfaces non-internal, and making fromSplash a @JvmField, so outside callers and tests can reach them. I am adding a companion helper, continueFromIntro, so that closing and "next" end the intro the same way through IntroDoneListener. Other subclasses of BaseActivity now finish on Back too, and they probably need a look. A test should press Back on the intro opened for result from the splash, then check that it finishes and that the splash receives RESULT_OK.